When several runs execute at the same time, a child process that writes a lot to its error stream can hang its run, and timing and results are never collected. Each run should finish however many other runs are reading concurrently.

Right now the run starts the child, then reads stderr through CompletableFuture.supplyAsync with no executor, so the task goes to the common ForkJoinPool. That pool is small and shared. If other concurrent runs, or anything else using the common pool, hold its workers, the stderr reader may never start. The child then fills its stderr pipe and blocks, stdout never reaches its end, and the timed read of stdout waits forever. The comment says stderr is read alongside, but that only holds while a pool worker is free.

I plan to keep supplyAsync and pass an executor that starts a fresh Thread for each task. That gives every run its own stderr reader, so it no longer depends on pool capacity. A shared fixed-size executor would still starve under load. A cached pool would also work but would need a lifecycle. The new thread probably ends when readToString hits end of stream, which normally happens when the child exits. It inherits daemon status from the thread that creates it, which still needs a look. A test should start many runs in parallel while the common pool is busy, with each child writing heavily to stderr before stdout, and assert that every run completes with its stderr captured.